Several spots in World use throwaway local names that make the code harder to follow: a "typez" string while loading bombs, a "Modd" character in the collision rollback, an abbreviated "chn" parameter on MultiFlipSwitch, and a "mwallz" moving wall in the switch handling. Readers keep stopping to work out what each one holds. Please give these names that say what they are, so the level-loading, collision and switch code reads clearly. Game behaviour must stay exactly the same: bombs load with the same type, collisions reset the same character, and moving walls get the same updates.

In the bomb branch of level loading, the code reads the "item" tag into a local called typez. It then uses typez to set floor[id].bomb.type to 2 for "redbomb" and 1 for "bomb". In the collision rollback, when two characters are in ModelArray and the destination tile already has a model, the code takes the other character into a local called Modd. Index 1 is used when x is 0, and index 0 when x is 1. If Modd is still at its OriginalPosition, the moving character Mod goes back to its own start. Otherwise Modd is sent back to its start. MultiFlipSwitch takes a parameter named chn. The three moving-wall switch branches each pull the matching wall out of mwalls into a local called mwallz, fill in newDirection and newSpaces from the digits of the switch arguments, and set updateDirection.

None of this is broken. The trouble is that the names say nothing. "typez" and "mwallz" look like typos of a type or a plural. "Modd" is easy to confuse with Mod, the character it sits next to, and in the rollback that mix-up is exactly what a reader has to keep straight. "chn" has to be guessed at. So I want to rename only, and each new name should state the role. The string becomes item, because it holds the value of the "item" tag. Modd becomes other, meaning the other character in the pair. chn becomes channel, and mwallz becomes mwall, since it holds a single movingWall.

I could go further here. The two rollback blocks differ only in the index they pass to ModelArray.get, and the three moving-wall blocks are near copies of each other. Folding them into helpers is tempting. I'm holding back on purpose. A pure rename can be checked by eye, while restructuring the collision logic or the switch parsing could quietly change which character gets reset or which digits land in which array. That deserves its own change.

Each rename needs a scope check. Java refuses a local that redeclares another local or parameter in an enclosing scope. So I need to confirm that nothing called item is already in scope around the bomb-loading loop. I also need to confirm there is no other or mwall in the methods holding the rollback and the switch code. The item parameter of MultiFlipSwitch belongs to a different method, so it doesn't clash. For chn, I still need to look at whether the body of MultiFlipSwitch refers to it anywhere. If it does, every use in the body must change along with the signature. Callers pass arguments by position, so they don't change.

Each block must come out with every use renamed. The two equals checks on the bomb item need it, and so do both the CurrentPosition test and the setPos call in each rollback branch. In each wall branch, the newDirection loop, the newSpaces loop and the updateDirection assignment all need it too. If one use is missed, the code either fails to compile or, worse, binds to a field or a variable from an outer scope with the same name. So after the edit I'll search the file for the old names and expect no hits.

Tests should pin down that behaviour is unchanged. A level with one "bomb" and one "redbomb" entry should still load bombs of type 1 and 2, with their timers and active flags kept. A two-character collision should still reset Mod when the other character is at its start, and reset the other one otherwise, in both the x equal 0 and x equal 1 cases. A moving-wall switch should still set newDirection, newSpaces and updateDirection on the wall whose OriginalPosition matches.